Several names in the list and screen code are unclear. The list accessor getData_2 and click-listener classes such as PeopleQueryFragmentInitListenerClosure2 say nothing about what they do. Rename them to describe their purpose, keeping behaviour and every call site, tests included, working.

Today the people query screen attaches PeopleQueryFragmentInitListenerClosure2 to the street row, ll_street, and appends page results through result.getData_2(). That accessor on BaseListResult simply returns data?.data. The name is unclear and hides that it is the inner page list. The listener name only says where the class was declared, not that it handles the street filter. I'll rename the accessor to getDataList and the listener to StreetFilterClickListener. I'm keeping them as named classes and methods rather than folding them back into lambdas, so the change stays a pure rename with no behaviour shift.

The accessor is used across many ListFragment subclasses in their addData methods. MyJobFragment and HighTWarningFragment reach it through result.data. ManagerWorkResult declares its own getData_2 and needs the same rename. The instrumented tests, CheckerTest and ManagerTest, call it too. Every call site has to move together or the build breaks. The sibling closure classes in FamilyTreeFragment, HighTWarningFragment and NewCommunityManagerActivity get descriptive names in the same pass. The existing tests should still pass unchanged apart from the renamed call, which confirms the list contents are what they were.